Several Kotlin files in the app spell out fully qualified class names inside function signatures and bodies. Examples are android.widget.ImageView, com.zomato.ui.atomiclib.data.config.LayoutConfigData and android.view.ViewGroup.LayoutParams. This happens in the location fragment's profile-image and nudge helpers, in the UI utility objects and in the gifting page. The long names make these lines hard to read and review, and they are inconsistent with the rest of the codebase, which imports its types. The wanted outcome is that these types are referenced by their simple names through ordinary imports. Behaviour must stay exactly the same.

In LocationFragment, several functions name their types in full at the point of use. loadProfileImage takes an android.widget.ImageView, a com.zomato.ui.atomiclib.data.image.ImageData? and a com.zomato.ui.atomiclib.data.config.LayoutConfigData. It pads the view and then calls com.zomato.ui.atomiclib.utils.AtomicViewUtils.setImageData. showNudge takes a fully qualified LocationNudgeData, builds an android.widget.TextView and opens an android.widget.PopupWindow sized with android.view.ViewGroup.LayoutParams.WRAP_CONTENT. getHeaderView even writes com.application.zomato.R.id.location_header_container, although R from com.application.zomato is already imported in the file. The code works, but these signatures span long lines, and the imports at the top no longer tell a reader what the file depends on.

Nothing is broken. The need is readability and consistency. The same pattern shows up elsewhere: UiLibUtils (the exoplayer DataSpec, Uri, Paint, Rect, Typeface), AtomicViewUtils (GradientDrawable, LottieAnimationView, GradientColorData) and GiftingFragment (UniversalAdapter, NitroOverlay, the view types). I want to treat these files as one cleanup, so each one reads like ordinary Kotlin with an import block that matches its real dependencies.

The approach is mechanical. I add an import for each type and shorten every use site to the simple name. I prefer plain imports over import aliases or typealiases, because no name collides here. In this file, ImageView, TextView, PopupWindow, ViewGroup, LocationNudgeData, LayoutConfigData, ImageData and AtomicViewUtils each have a single meaning. For R, I simply drop the qualifier, since the existing import already resolves to the same class. I keep the existing aliased import of handleClickAction as resolveClickAction untouched.

The edge cases are about name resolution, not behaviour. I need to check that no new import shadows something already in scope. One example is an ImageData or R coming from another package through a wildcard or a same-package class. Another is a class member with the same simple name. In AtomicViewUtils the file already imports ImageData, Activity and Context further down, out of the usual order. I must not add duplicates there, and I need to check that names it now uses bare, such as ViewGroup and GradientDrawable, resolve through its imports. Kotlin also reports unused imports as warnings. So I import only what the code actually references afterwards, and check whether an import like ZSeparator or SnippetConfigSeparator is used, or whether I'm adding dead weight.

Beyond these files, nothing else should need to change. The public signatures keep the same parameter types, so callers from Kotlin and from Java, including the @JvmStatic helpers in UiLibUtils and AtomicViewUtils, compile unchanged. Bytecode should be identical, because qualification is purely a source-level matter. I should still grep for any remaining fully qualified references I've missed in these files, so the cleanup is complete rather than partial.

New tests add little. The real check is that the modules compile and the existing suites pass. If anything, a quick test could confirm a few things. loadProfileImage should still apply the four padding dimensions from LayoutConfigData, with a zero resource id meaning zero padding. showNudge should still show a wrap-content popup with the nudge text below the anchor. getHeaderView should still find location_header_container. Those tests would guard against a mistaken import resolving a simple name to a different class.